Several UI tests hang or behave unlike a device once a screen posts a task that keeps re-posting itself until some time has passed, such as a pull-to-refresh header scrolling back. Draining the main looper with Robolectric's idle never lets the clock move, so that task loops for ever. This affects the main-screen tab switching and back-navigation tests, and any test that waits on HTTP answers. The main looper in tests should behave like a real one, with time passing as work runs, so self-rescheduling work finishes and these tests run to completion.

This test class drains the main looper through its own private idle() helper, which calls shadowOf(Looper.getMainLooper()).idle(). It does this after tab clicks on iv_layout_mine, iv_layout_live and attention_tab_btn, and after launching a late MainActivity. Other test classes do the same thing in their own ways. WatchRoomTest has a private advance(millis) that calls idleFor. LoginTest and BroadcastTest call idleFor with a Duration directly. The shared waitFor in AppTest also calls idle() on each pass.

The trouble is that idle() runs every due task while the clock stays frozen. If a task re-posts itself until uptime has moved on, which is what a list's refresh header does while scrolling, nothing ever moves the clock, and the looper keeps running that task for ever. A device behaves differently because time passes while tasks run. So the shared helpers need to run due tasks one at a time and nudge the clock forward after each one.

In AppTest I plan to add runDue(). It loops while the main ShadowLooper is not idle, calls runOneTask, and then advances ShadowSystemClock by one millisecond. I also plan to add later(millis), which steps the clock forward a millisecond at a time until the target uptime is reached and calls runDue at each step. That replaces the scattered idleFor calls. waitFor will call runDue instead of idle(), so work the app posts for later still runs while a test waits on worker-thread HTTP replies. One option is to keep per-class helpers and fix only this file, but the same hang would come back through waitFor and through the other classes. Putting the helpers in the shared base keeps every test on the same clock behaviour.

In this file each idle() becomes runDue(). The private idle() helper goes, and so does the Looper import. The shadowOf static import stays at the top of the file, and whether anything else still uses it needs a look. In WatchRoomTest the advance helper turns into later, and its card-dismissal idle becomes runDue. LoginTest's two-second idleFor becomes later(2000), and BroadcastTest's 200 ms waits become later(200). The unused Looper and Duration imports come out of each of those files.

One edge case needs care. Moving the clock a millisecond per task could make a timed callback fire sooner than a frozen-clock test expects, so assertions like the register-code button reading "获取验证码" after two seconds should keep passing. The tests should pin down that switching tabs settles, that back navigation still shows the exit toast "再按一次退出程序", and that a pull-to-refresh now finishes rather than hanging.